The listener dispatcher no longer builds because it refers to names that don't match the view bindings and types it uses. The template-config result handler, the AI music script answer scroll listener, the dance inspiration callback and the media provider hook all use stale names. The provider hook's parameter also has an unclear type name instead of the media item type. I want the dispatcher to compile against the current bindings and interfaces. Each callback should keep its present behaviour: template selection and scrolling, hint and scroll-button visibility, posting on the activity's handler, and returning the owner as provider.

The dispatcher routes several unrelated callbacks through one class. In the template config result path, it reads the "position" extra with a default of 0. It then checks whether a ConstraintLayout on the fragment's binding is visible, comparing getVisibility() against 0, which is View.VISIBLE. If it is, the code rebuilds the selection from the selected title, hides that layout and scrolls a RecyclerView to the computed index. Otherwise it selects and scrolls to the extra's position. The code reaches these views as binding.emptyLayout and binding.recyclerView. In the scroll listener for AiMusicScriptAnswerActivity, it reads binding.hintView and binding.scrollTopButton. It posts a PostedTask on the dance inspiration activity's handler. The asProvider override takes a parameter whose type has an unclear name, androidx.media3.common.u42ce_2.

None of these names line up with what the rest of the code now uses. The fragment binding exposes the layout as secondaryLayout and the RecyclerView as pager. The answer activity's binding uses containerHint, and the button this listener toggles is imgScrollToBottom. UiActionRunnable already reads a.binding.containerHint alongside isHintVisible, which matches this. The posted task type that takes (activity, bool, str, 4) is SwitchTask. The provider interface declares asProvider(MediaItem), so the override has to take androidx.media3.common.MediaItem to still override it. That interface is probably the one the dispatcher implements; I should confirm it against the implements clause.

I could add aliases or accessor shims on the bindings so the old names keep working. That would leave two names for one view and hide which one is real. Retargeting each reference to the existing field keeps the bindings the single source of truth. Every change is a pure rename at the reference site. The casts to ConstraintLayout and RecyclerView stay, so they must still match the real view types. I need to check that pager really is a RecyclerView and not a ViewPager2, or the cast will fail at runtime.

The behaviour must stay the same. The comparisons against 0 and 8 remain. The "position" default of 0 remains. The hint check still shows the button only while the hint is GONE, and the button is still hidden once the scroll view can't scroll down further. The name imgScrollToBottom reads differently from the "scroll-to-top" comment next to it. I need to confirm which button this is before trusting either the comment or the name, and fix the comment if it's wrong. The owner casts and the handler post stay the same.

A test should cover several cases. With the secondary layout visible, a result should select the index derived from the selected title, hide the layout and scroll the pager there. With it gone, the pager should scroll to the extra's position, or to 0 when the extra is missing. Scrolling past the threshold while the hint is GONE should show imgScrollToBottom. Reaching the bottom should hide it and clear isHintVisible. asProvider should return the owner for any MediaItem.